When SplashActivity finds that some permissions are still denied, it restarts the app at LobbyActivity. The lobby is not where missing permissions get requested, so the user is not asked again. The app should restart at its launcher instead, which asks for the permissions.

Right now SplashActivity makes sure PermissionManager.instance exists and calls write(this), which returns a collection of denied permissions. If that collection is non-null and not empty, it builds an intent to LobbyActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. That clears the task, but it lands the user in the lobby, which probably assumes the permissions are already granted. The point of the restart is to get the user back through the permission prompt, and the launcher activity is where that happens.

So I point the intent at LauncherActivity, keep the same flags, and keep the same denied-list check. I also update the comment so it names the launcher and says why we go there. Whether SplashActivity should return after startActivity, and whether the launcher reliably asks for these specific permissions again, still needs a look. A test should deny one permission and confirm that the started intent's component is LauncherActivity and that the two task flags are set.